AdLoader does not compile. It imports the application context holder from core.app.base.util, and other classes have already moved to the single app.core.base.context.AppContextHolder. It also routes ad loading through AppRater, while the ad binding in AnalyzeResultAdapter already goes through AdManager. AdLoader should use the same context holder and the same ad entry point as the rest of the app, so that ads load and preload again.

AdLoader builds an AdRequest through createAd or createSizedAd and hands it off. One path calls load with a callback, two call loadInto, and one calls preload. Each call goes through AppRater.forContext(AppContextHolder.getContext()), and the holder comes from core.app.base.util. The app is settling on one Application subclass, app.core.base.context.AppContextHolder, which saves itself in onCreate and returns itself from getContext. Other classes, such as AppLinkHelper and the FTP status code, are switching to that import. AnalyzeResultAdapter now calls AdManager.bindAd instead of AppRater.bindAd. So AdLoader is left pointing at a holder package and an ad class that the rest of the code is moving away from.

The smallest fix is to change the import and swap AppRater for AdManager at the four call sites. Method names and arguments stay the same, so load, loadInto and preload keep their meaning. I am not adding a wrapper or keeping AppRater as an alias, because the adapter already calls AdManager directly. Before committing I still need to check that AdManager really has forContext, load, loadInto and preload with these parameter lists. I also need to search for any remaining references to core.app.base.util or AppRater elsewhere. The holder's getContext returns null until onCreate has run, which is no different from before. A check should confirm that the project builds and that a loadInto call still places the ad in the given root view.